The resumption frame for StateCollector is wired to `collect`, but the suspending method it belongs to is `emit`. On resume it re-enters the wrong method, so a suspended emission never continues from its stored label. Resumption should return to `emit` and carry on from where it left off.

ResumeContinuation.invokeSuspend stores the incoming result and sets the sign bit on label to mark a resumption. It then calls collector.collect(null, this). The frame is supposed to carry the progress of StateCollector's suspending emit, so re-entering collect hands the stored label to a method that probably does not expect this frame. The emission would then restart or misbehave. This probably goes along with work in StateCollector itself, where the suspending entry point is named emit, so this frame has to follow that name. I am changing the re-entry call to emit(null, this) and updating the class Javadoc and the inline comment to match. Fixing only the call and leaving the comments saying collect would mislead the next reader.

I still need to confirm that emit takes the same parameter shape, a nullable first argument and the continuation, and that it checks the sign bit on label to reuse this frame. A test should suspend inside emit, resume it, and check that execution continues after the suspension point and does not start over.